The group-creation screen no longer compiles. It still imports LuApplication and ApiConfig from the old com.welbelio.lu packages, calls the old night-mode preference getter, and builds the title-check URL from a base-URL constant that has been renamed. The screen should build against the current application class and API configuration, the same as the other activities, so users can still create groups and have their group titles checked.

Right now GroupCreateNew imports LuApplication and ApiConfig from com.welbelio.lu and com.welbelio.lu.config. It reads the night-mode flag through getBooleanPref("FieldUser", "night_mode", false). When the title passes the length check (not under 3 by StringUtils.getTextLength), it builds the check_title URL from ApiConfig.API_URL. The neighbouring activities, such as RecommendGroup, BeautyWaterFallPageBack, NoticeMustReadActivity and GroupCreateNew3, are all being moved to com.selrivio.LuApplication, com.selrivio.config2.ApiConfig, getBoolean and API_BASE_URL. This screen has to follow the same path, or it will not compile once the old packages are gone.

I keep the change mechanical. The same preference keys and default go into getBoolean, so the theme choice should not change, as long as getBoolean reads the same store. That still needs a look. The "/group/check_title?title=" path and the URLEncoder call also stay exactly as they are. The thing a test should pin down is that the base URL behind API_BASE_URL is the same one API_URL held, because otherwise the title check will quietly hit a different host. I also need to check whether other code in this file still refers to the old names.